The track-order callbacks and listeners still go through the old shared-state holder and static fragment helpers. Runtime state is being gathered into one common holder, and the fragment's actions are being called as plain instance methods. This callback must follow so it keeps compiling and still runs the pending clipboard-order query once after the wait-rebate list loads.

Today, when the wait-rebate list loads successfully, this callback checks the GlobalState.clipOrderTrackPending flag and isClipOrderAbsent(). If both hold, it clears the flag and calls the static HhyjTrackOrderFragment.queryTrackOrder, passing the fragment in along with the trimmed clipboard order id and claimPromationView. The shared runtime state is moving into ScreenSize, which now also holds ids and page flags. The matching boolean there is needsClaimCheck. Sibling listeners already call this.fragment.queryTrackOrder and this.fragment.claimRebate as instance methods, so the static forms probably go away.

So I swap the import, read and clear ScreenSize.needsClaimCheck, and call queryTrackOrder on the fragment directly. The behaviour has to stay the same. The flag is cleared before the query so the query fires at most once, and the check only runs in the success branch. Anything else that sets the pending flag, such as wherever the clipboard order id is stored, probably needs to switch to ScreenSize.needsClaimCheck too. I'll grep for leftover GlobalState uses. A test should check that with the flag set and no clip order shown, exactly one query runs and the flag ends up false.